The topic post details screen pushes comment data into its adapter through an unclear single-letter call, commentAdapter.k(mList). We want it to use the adapter's readable list-replacing method, the same one other screens are moving to, so this code reads plainly and stays consistent with them.

In TopicPostDetailsActivity the comment list is refreshed in three spots: the first-page load that may clear mList before appending, the load-more branch that appends and then resets the load-more footer, and the refresh path that clears and refills mList before stopping the refresh spinner. Each one hands the whole mList to the adapter with commentAdapter.k(mList). The name says nothing about what it does, and the neighbouring screens are switching the same kind of call over to setList. So I swap k for setList in all three places and keep the list handling around them as it is.

setList probably replaces the adapter's data with the list it is given, which fits how mList is used here: it is always the full accumulated list. Still, I need to check that setList on this adapter does what k did, including whether it copies the list or holds a reference to mList. After the change a check should confirm that page 1, a later page and a pull-to-refresh each show the right comments, and that the empty-page and load-more-end branches behave as before.